In the timeline list, a one-to-one chat between the user and one other person shows the wrong avatar. Its row uses the generic team or binder image. The wanted row is titled with the other member's name, such as "bob", and shows that person's initials in a circle, the way contacts appear elsewhere. Without this, people cannot tell a direct chat apart from a group at a glance.

Today each timeline row gets its thumbnail from the binder itself, so a binder marked as a one-to-one conversation is drawn like any shared team binder. The cause is probably in the row binding: it doesn't check whether the binder is a direct chat with exactly one other member, and so it never resolves that member's name or avatar. The title likely needs the same fix so it shows the peer's name, not the binder's name, which may be empty. The test creates a chat whose binder name is the empty string. The app already has CircleTextDrawable for initials avatars, so I'll reuse it instead of building a new image path. I'll pick the "other" member by excluding the current user, and I still need to check how the member list is exposed to the adapter. An edge case is a peer with no name or an odd display name, where the initials logic has to behave sensibly.

To test it, I'll add a Robolectric test in TimelineListTest with native graphics. It boots the app, creates a shared binder with bob that is flagged one-to-one, and has bob post "hi there". It then finds the row by the text "bob" and checks two things: the row's visible text includes "bob said: hi there", and the iv_thumbnail ImageView holds a CircleTextDrawable. Asserting on the drawable type pins down the behaviour without relying on brittle pixel checks. I'll also write out a screenshot for visual review.